The shared network-request progress dialog keeps the context of whichever screen first showed it. After that screen finishes, another screen asking for the dialog gets the old one, tied to a dead window. Each screen should get a working dialog of its own.

Today both `showNetReqDialog` overloads build the static `ProgressDialog` `p` only when it is null and reuse it afterwards. Only `hideNetReqDialog` clears it. So if activity A shows the dialog and finishes, and activity B then calls `showNetReqDialog` before `p` is cleared, B gets A's dialog. Showing it then targets a window that is gone. I keep the reuse but tie it to the owner. `Dialog` probably records an `Activity` context as its owner activity, so comparing `p.getOwnerActivity()` with the passed `context` is enough. I considered always building a new dialog, but then repeated calls from the same screen would stack dialogs.

One edge case: a non-Activity context has no owner, so it gets a fresh dialog on every call. I still need to check whether callers pass application contexts. Both overloads need the same condition. The custom dialog class's flag overload does not have the same reuse problem, since it drops `pd` and builds a new dialog on every call. A test should cover three cases. Showing twice from one activity reuses one dialog. Showing from a second activity after the first finishes creates a new dialog owned by it. That second show does not crash.